The input and controller state carry duplicate names that make the battle code hard to follow. Every key press sets two identical per-frame bitmasks, keyStates and keyState, and both are cleared after each frame. The stage scene can be reached as both enemies and stage. The battle scene is stored in a field called player, which GameCanvas hides with its music player, so callers have to cast to GameController to reach it. I want one name for each of these, with no casts, so that readers and tests see a single source of truth. Gameplay must not change.

Today EventBus.keyPressed ORs the same bit into keyStates, keyState and pendingEvents. Controller then zeroes keyStates and keyState together at the end of each frame. BattleScene reads only keyState: in the movement block, for the 16-step aim rotation, in update() for firing and charging, and for the pause key 0x2000. Because the two fields are always written and cleared together, they always hold the same value. Switching the reads to keyStates therefore changes no behaviour. I keep keyStates and drop keyState because keyStates is the name the EventBus comment and the key tests already centre on. pendingEvents has a different lifetime, since it survives until a screen clears it, so it stays as it is.

The same duplication exists in the world objects. createWorld assigns the StageScene to enemies and then aliases it as stage. The code that starts a battle writes enemies.level from missionMap.currentMission. The power-up pickup in BattleScene reads game.stage.level for its score of 30 points per level. Since both names point to one object, reading game.enemies.level gives the same number. After that, stage has no remaining role, so I remove the alias assignment and the field too, once I confirm that nothing else reads it.

The battle scene field is the awkward one. GameController declares it as player, and a comment admits that GameCanvas shadows that name with the music player. As a result, Controller writes ((GameController) this).player in createActors, when starting a battle, in update and in paint. I could leave the name and keep the casts, but the cast only exists to get around a naming clash. Renaming the field to battle removes the clash at its source, and all those call sites can use this.battle directly. ResultScreen reads controller.player.score in four places: the cleared text, the name-entry message, checkScore and addRecord. Those reads become battle.score. Inside BattleScene the local player is the sprite, which is a different thing, so the rename leaves it alone.

The edge cases concern ordering and aliasing, not values. The per-frame reset must still clear keyStates each frame while clearing pendingEvents only when titleShown is false. I keep that condition untouched and delete only the keyState line. For the power-up score, I need enemies.level to be set before any pickup can happen. The battle-start code assigns it before background, enemies and battle enter, so that holds.

Other files may still mention keyState, stage or the old player field. Because these are public fields, the compiler will list every leftover use, and I'll fix each one rather than keep compatibility aliases. Keeping aliases would bring back the duplication this work is meant to remove.

For tests, RulesTest's key mapping check should reset only keyStates and pendingEvents. It should assert that each key code sets the expected bit in both, for example 0x40 for DOWN, 0x100 for FIRE and 0x2000 for the right soft key. It should also assert that keyStates is zero after frame() while pendingEvents still holds 0x4000000 during the title intro. A small check that picking up a power-up adds 30 times enemies.level would pin down the score source.